The singleton accessor on UserActionNet is named getInstance2, an unclear name that suggests there is a second or alternate instance when there is only one shared object. Every caller in ShouMengSDKManager (initialisation, login, payment, role creation and game-coin gain and spend reporting) reaches the tracker through this oddly named method. We want the accessor to carry the conventional singleton name so the code reads plainly and new contributors are not left wondering where "instance 1" is. The way the shared tracker is created and reused should not change.

Today UserActionNet exposes a static synchronized method, getInstance2(Context), that lazily creates a single UserActionNet when the static instance field is null and hands back that object on every call. ShouMengSDKManager calls it in six places. During init it loads the third-party config, reports a Toutiao activation and then checks SharedPrefs. The login callback tracks registration when is_new is set. The payment callback reports the payment and tracks it with TalkingData. The others are role creation, sdkGainGameGold and sdkCsptGameGold. Each of these fetches the tracker fresh and works only on the returned object, so nothing depends on the method's name beyond the call itself.

The problem is purely naming. The "2" suffix has no meaning I can point to, and it makes the class look like it has two ways to get an instance. I will rename the method to getInstance in UserActionNet and keep its body, its synchronized modifier and its lazy-creation check exactly as they are. That way the singleton behaviour stays the same. I considered keeping getInstance2 as a deprecated forwarder to the new name, but that would keep the confusing name alive. It only makes sense if code outside this module calls it, so I should search the whole project for remaining getInstance2 references before deciding. Within this manager, every call moves to getInstance in the same step, because a half-renamed build would not compile.

I also need to check that UserActionNet has no other method already named getInstance, for example one with a different parameter list. A new getInstance(Context) could clash with it or silently overload it. If such a method exists, I have to look at how it relates to the instance field before merging names. The lazy path still keeps the context from the first caller, so later calls that pass a different context still get the original object. That behaviour is unchanged and not something this rename touches.

No behaviour changes, so the main guard is compilation plus a quick check that repeated calls return the same object. A small test could call UserActionNet.getInstance twice with a context and assert that both results are the same reference. The real coverage is that the init, login and payment flows in ShouMengSDKManager still report through the one shared tracker.